TableSelectionWithQrCodeFragment can be hosted by RootActivity or SingleFragmentModalActivity, and each host supplies its dependencies differently. Today the fragment fills BaseFragment's dependencies by hand for each host. The code reaches into component internals through casts, and the two host paths are easy to let drift apart. I want the fragment to receive its dependencies through the normal injection path of whichever activity hosts it, and to get the same set under either host. Attaching to any other activity should still fail loudly.

Right now onAttach switches on the host activity. For each host it casts the activity's subcomponent to a concrete implementation type, pulls the app component out of it, and assigns every BaseFragment field one by one: errorHandler, logger (set to GSON), remoteFeatureFlagService, applicationInfo, crashService, appStateRepository and activitySnackbarManager. The comment already warns that both branches must fill the same fields or BaseFragment is left with some unset, so nothing but discipline keeps them in step. The SingleFragmentModalActivity branch is the worst part. It casts the subcomponent to MediaMetadata.Builder and reads title as the app component and artist as a provider of the snackbar manager. It is unclear why those members hold these objects, and any change in how the components are built breaks this at runtime, not at compile time.

The cleaner fix is to let each activity's subcomponent inject the fragment: rootActivitySubcomponent.inject(this) for RootActivity and activitySubcomponent.inject(this) for SingleFragmentModalActivity. The component graph then decides what gets supplied, and both hosts go through one declared path. I could instead pull the manual assignments into a shared helper, but that keeps every cast into component internals and only hides the duplication. I keep the else branch that calls error with "Activity Subcomponent not set up for this fragment". The rest of onAttach, including the check that routes results only through TableSelectionWithQrCodeActivity, stays as it is.

This only works if both subcomponents declare an inject method for this fragment and the BaseFragment fields are injectable. I still need to check both. TableSelectionFragment and GenericWebViewFragment are moving to the same pattern, so the component interfaces probably need entries for them too. A test should attach the fragment under each host and confirm every BaseFragment field is set, with the snackbar manager coming from the activity scope. It should also confirm that any other host still throws.